The editor tests in ChimeEditorTest carry their own copies of the helpers that start the app on its category list, lay out a RecyclerView, and wait for background loaders to finish. CategoryListTest already has identical helpers. Having two copies means any change to how tests start up or settle has to be made twice, and the copies can drift apart without anyone noticing. There should be a single shared set that both test classes use.

ChimeEditorTest defines three private static helpers. startOnTheList sets startup.AppVersion.startScreen to 0, builds and sets up an AdsHostActivity through Robolectric, and then calls settle. laidOut measures the list and lays it out at 1080 by 1920. settle runs 40 rounds of ShadowLooper.runUiThreadTasksIncludingDelayedTasks, each followed by a 50 ms sleep, stops early if interrupted, and ends with ShadowLooper.idleMainLooper. CategoryListTest has the same three methods with the same bodies, also private. The duplication comes from both classes needing to drive the same launcher-to-list startup path.

I'll make the CategoryListTest versions public and statically import them into ChimeEditorTest, then delete the local copies. Once they are gone, ChimeEditorTest no longer uses the RecyclerView, Robolectric and ShadowLooper imports, so those go too. I could have moved the helpers into a new utility class, which would be a cleaner place for them. But CategoryListTest already documents them well, and its own tests are their main users, so opening them up there is the smaller change. The cost is that one test class now depends on another. That is tolerable in the same package, and it can be revisited if a third caller appears.

The behaviour has to stay exactly the same. Because the bodies match, the editor tests should pass unchanged, with the same two-second settle window and the same layout size. I still need to check that nothing else in ChimeEditorTest refers to the removed imports, and that the app.chime.ui4 static import path is correct for CategoryListTest. Running both test classes will confirm that nothing changed.